The classify commodity list adapter has fallen out of step with the shared helpers and views it depends on. The product-detail screen, the product price utilities and the cart recommend adapter have all moved to the current names, but this adapter still uses the old ones for list-emptiness checks, price checks and formatting, promotion labels, the choose header, the price-sort dialog and the detail-page launch. Bring the adapter in line so it builds and behaves like the other product lists: same price display, same promotion tags, same header toggling, same navigation and add-to-cart.

Right now the adapter calls some helpers by names the rest of the code no longer uses. It checks lists with `Utils.isEmpty` and `Utils.isNotEmpty`, sometimes with a raw `(List)` cast on `recommendItems`. It gates the price text on `Utils.isPositive` and formats it with `OpUtils.getPriceText`. It fills the promotion row through `setPromotions`. It reaches the choose header through `getView()` and toggles it with `setChooseVisible`. It opens the sort dialog with `show`, and it opens product details with `ProductDetailNewActivity.start10`. The cart recommend adapter already uses `setReduction` and `OpUtils.formatPrice`, and it has moved its price gate to `Utils.isNotZero`. `ProductUtils` has moved to `isNotZero` too. So this adapter is the one left behind.

I plan to follow the same names the sibling code now uses rather than add shims that keep the old names alive. Wrappers in `Utils` or on the choose view would let this file stay as it is, but the naming would stay split. The other call sites are converging on one set of names, so I'll match them. For list checks I'll use `Utils.isListEmpty` and `Utils.isListNotEmpty`. Those take the typed lists directly, so the `(List)` casts on `recommendItems` can go.

For the choose header, `ClassifyProductChooseView` exposes its root as `getHeaderView()`. The container adds that view, and the price-sort dialog is anchored on its parent via `showAt`. In `setChooseVisible` I'll set the header's visibility directly: VISIBLE when true, GONE when false. One point needs a look: I should confirm what the old `setChooseVisible` did. If it used INVISIBLE, or touched child views rather than the root, then GONE collapses the header's space and the list layout shifts. The null guard on `chooseView` stays, so calls made before the choose row is bound remain no-ops.

The price gate moves from `isPositive` to `isNotZero` in both the product and recommend bind paths. Taken literally, that also lets a negative `getMin_price()` through to `OpUtils.formatPrice`. I should check whether the data can ever carry a negative minimum, and how `isNotZero` handles a float cast from the price. When the gate fails, the text is left untouched, as it was before, so recycled holders can still show a stale price. That is existing behaviour I'm not changing here.

`addToCart` now takes `trade_type` as a String, which matches the type the item beans probably return now. The protocol URL is built by string concatenation, so its text is unchanged for the same value. Every caller of `addToCart` in this file still has to pass the new type, and I need to check that none of them relies on an int conversion. The detail launch without a store becomes `ProductDetailNewActivity.start`, with the same item uid argument. The `startWithStore` branch stays as it is.

For tests, the row arithmetic is what matters, and it should come out identical after the swap. `getItemCount` should give 10 rows for 5 products and 4 recommends. With no products and `hasRecommend` set, it should count one placeholder row. The range helper should return {0, 0} when both lists are empty, {2, 3} for 3 products at position 6, and {4, 6} once 3 recommend cells are added. `setRecommendItems` should still return early on empty input while setting `hasRecommend`. On the UI side, a test should check that toggling `setChooseVisible` flips the header between VISIBLE and GONE. It should also check that a zero min price leaves the price text unset.